Class names now use Chinese grade words: "五年级" where they used to say "5年级", and "初二" for grade 8. The study tab's course-list tests still expect the old digit form, so they no longer describe what the app shows. They should check the new names. They should also confirm that an autumn class in the list carries its 秋 season tag, so that the tag doesn't quietly vanish.

Two tests in StudyFragmentTest open the study tab: one after paying for class C5-2-0, and one after coming back online and tapping the empty view. Each waits for rv_courseList to be visible and to contain "5年级数学秋季班". The naming change elsewhere turns that into "五年级数学秋季班". The other test classes (order list, main, search) switch their expectations to the same wording, so here I only replace the expected string in both waits rather than loosening the match. Loosening it would hide later regressions in the names.

I also want to cover the season tag the course row shows ahead of the name. After the first test's wait, I assert that some text in the list ends with "秋 五年级数学秋季班". I use endsWith rather than an exact match because the row probably adds text before the tag, and endsWith avoids depending on that prefix. I pass the list's texts as the assertion message so a failure shows what was actually rendered. The empty-view assertions stay as they are.